When the Rhapsody albums grid is opened with a tag, it shows albums for the tag's first genre, but we want the top albums of that genre instead. Users browsing a genre should see its most popular albums rather than an arbitrary listing.

Right now, when a tag is present, FragRhapsodyAlbums lazily creates a GenreAlbumsCallback and calls RhapsodyApi.getAlbumsByGenre with the id of tag.genres.get(0) and a limit of 100. That returns a plain genre listing, not the genre's top albums, which is what the tag view should present. The fix is to call the API's top-albums-by-genre method with the same genre id, the same limit of 100 and the same callback. I'm assuming that method exists and delivers results in the shape GenreAlbumsCallback already handles. I still need to check that before relying on it, since no other code is changing.

Only the first genre is still used, as the existing comment says. The branch without a tag, which calls albumAdapter.setAlbums(albums), is untouched. I'll also update the class comment to say "top albums". A test should check that a tagged load requests the top-albums endpoint for the first genre id with a limit of 100.